The image-picking flows in the chat room background, team info edit, user info and family settings screens build their picker request from a `MediaPickerEngine` type. That type is imported from several different packages across the codebase. The picker request should come from the Matisse library type everywhere, so each launcher and every place that launches it agree on one picker entry type.

Right now ObserverDispatcher3 handles kind 0 by checking `response.isFirstPage`. When it is true, it reads the fragment's `pickImageLauncher`, typed `ActivityResultLauncher<MediaPickerEngine>`, and launches it with a new engine built from the activity and the fragment. When the launcher is null, it calls `Sj.l_2.m("pickPicLauncher")` and throws. The engine is imported from `picker`, while sibling files pull it from `app.picker`, `app.media`, `media` and `mediapicker`. That spread is probably the root of the mismatch. I'm settling on `com.zhihu.matisse.Matisse` and will not pick one of those local packages as canonical.

Here I swap the import and both the launcher's generic type and the constructor call, keeping the `(activity, fragment)` argument shape. The null-check branch and the toast branch stay as they are. This only compiles if `ChatRoomBackgroundFragment.pickImageLauncher` is declared as `ActivityResultLauncher<Matisse>`. The same goes for the other fragments and for whatever result contract backs these launchers, probably `PickResultContract`, which still needs a look. A test should check that a true `isFirstPage` launches the picker with a Matisse instance bound to that fragment.